The route point model now exposes "primary" as a plain property, `isPrimary`, instead of the old `isPrimary()` call. Because of this, the distance calculation code no longer compiles. It needs to build again, and the order of the distance points it sends must stay the same.

DistanceUpdater builds the list of distance points in a fixed order. It puts the primary LoadingPoint first and then every non-primary point. It puts the primary UnloadingPoint last. It checks "primary" by calling `isPrimary()` on each route point. The point models are being reworked along the same lines as FormData, where points are now built with `isPrimary = true` in place of `isExpanded`. So "primary" is now a property, and these three call sites break. The fix is to read `isPrimary` as a property in all three places. I'm choosing this over adding a forwarding function to the model, because that would keep two ways of saying the same thing.

Nothing else changes. The nullable list still takes a missing primary point, and the final filterNotNull still drops it. The non-primary points keep their order. I still need to check whether other callers of the old function exist outside this file. A test should fix the ordering: primary loading first, others in their original order, primary unloading last. It should also cover a route with no primary unloading point.